The cash-count dialog sets the horizontal alignment of its labels with bare numbers: 0 for the cashier label and 4 for every amount label showing "0,00". Anyone reading or maintaining the form has to know Swing's numeric constants to tell that amounts are right-aligned and the cashier label is centered. The same habit runs through the other dialogs. The alignment calls should use the named Swing alignment constants so the intent is readable. What users see must stay exactly the same: amounts stay right-aligned and the cashier label stays centered.

In the component setup of FormArqueorecepcion, each label gets a background colour, an alignment, the opaque flag and, for the amount labels, an initial "0,00" text, and is then added to jPanel1, jPanel2, jPanel4 or pn1. The alignment is passed as a raw int. lbCaja gets 0, and every amount label gets 4. That covers lbCajinicial, the lbTot* family, lbEfecaja, lbComcrepagado, lbComcontado, lbCuotacobrada, lbEntregacobrada and the five lbTotefecaj* currency totals. The code runs correctly, but the literal gives no hint of what it means.

There is no bug here, only readability. JLabel.setHorizontalAlignment takes one of the SwingConstants values, and 0 and 4 are the values of CENTER and RIGHT. I will write those names in place of the numbers. The compiled values are the same, so the layout cannot change. It also stops anyone from being tempted to "fix" a 4 into some other number that looks more natural. JLabel rejects values outside its allowed set, so a typo in a raw number only shows up at runtime. A named constant at least makes the intended value clear in the source.

The code offers one tempting alternative. LEADING or TRAILING are arguably better for text, and TRAILING is the modern choice for numbers. I will not use them. Under a right-to-left component orientation TRAILING resolves to the left side, so it would change behaviour. The task is to name what is already there, which means RIGHT and CENTER exactly. I am also not adding a comment beside each call. The constant's name is the documentation, and a comment saying that 4 means right alignment would just repeat it.

I will write the constants as plain SwingConstants rather than fully qualified. The class declares itself as extending javax.swing.JDialog with the full package name, which suggests the imports may be sparse. I still need to check the import list and add javax.swing.SwingConstants if neither it nor a javax.swing wildcard is there. JDialog does not implement SwingConstants, so the bare names CENTER and RIGHT are not inherited and need the class prefix. The sibling forms are inconsistent about this. Some already use the unqualified SwingConstants, others write javax.swing.SwingConstants in full. Either form is fine as long as each file compiles.

The same cleanup applies across the other forms. FormArqueoSinCompra has the same labels and also text fields aligned with 0. FormListadoPago, FormAnulaDeudaInicial and FormMetasCobranzas use 0 and 4 the same way. Some of these files also have other magic numbers, such as a default close operation of 2 and an extended state of 6 on the Jasper viewer, which map to DISPOSE_ON_CLOSE and MAXIMIZED_BOTH. Those belong to the same sweep but are not in this file. In FormMetasCobranzas, the comment explaining that 4 means RIGHT becomes partly redundant once the constant is named. Whether to trim it is a separate choice.

For verification, the first check is that this dialog and the others still compile, since a missing import is the likeliest failure. A small test could build the dialog headlessly, or at least run its component setup. It should then assert that lbCaja.getHorizontalAlignment() equals SwingConstants.CENTER. It should also assert that each amount label, for example lbCajinicial, lbTotingreso, lbEfecaja and the lbTotefecaj* labels, reports SwingConstants.RIGHT. That pins down that the rename left the rendered alignment exactly as before.